The meeting detail page shows chapter text and the summary as raw text, so bold markers and other markdown-like formatting appear literally. Both chapter times and the duration use the share page's mm:ss formatter. The page should render bold markup and markdown-like summary text properly and use the recording formatters for durations and times, so it matches how recordings are shown elsewhere.

Right now MinutesFormat routes both formatDuration and formatTime through MinutesHtml.formatDuration. toAnnotated just wraps the string in a plain AnnotatedString, ignoring any bold markup. SummaryText casts a composable lambda that shows plain Text to a Function2 and invokes it with the composer and a fixed 0 rather than the caller's changed flags. That was a holdover because RecordingComposablesKt, which holds parseBold, MarkdownText and the formatters, was not part of the build. Now it is, with its page-level composables split out into a separate cases class, so I can delegate directly. formatDuration goes to RecordingComposablesKt.formatDuration. formatTime goes to formatMinutesSeconds, so duration and time may now differ in format. toAnnotated takes parseBold(text ?: "").real, so null still becomes an empty string. SummaryText calls MarkdownText, wrapping the Composer into L.r_2 and passing changed through instead of discarding it. The Text and Composable imports and the unchecked-cast suppression go away.

ScreenLambda's default branch also has to call MarkdownText so the recomposition restart of MarkdownText has somewhere to go. Before, that branch returned without rendering. Tests should check that bold markers in chapter text are styled and not shown literally, that a null chapter text yields an empty string, and that durations and chapter times come out in the recording formatters' formats.